The helper classes keep a FingerPaint reference in a field called `paint`, while FingerPaint has its own `paint` field holding the Paint. That yields reads like `paint.paint.setStrokeWidth(paint.brushSize)`, which are confusing and easy to get wrong. The helpers should name the activity reference clearly, with no change in behaviour.

Today SizeConfirmListener keeps its FingerPaint in a field named `paint`. Its onClick dismisses the dialog, copies the seek bar progress into `paint.brushSize`, then calls `paint.paint.setStrokeWidth`. The outer `paint` is the activity and the inner one is the actual Paint. That clash is the whole problem. The code works, but a reader has to stop and work out which `paint` is which. I rename the field to `activity` rather than renaming FingerPaint's own `paint` field. The Paint field probably has more readers across the project, so renaming it would touch more code.

For consistency, SizeSeekBarListener, PaintCanvasView, PaintTouchListener and PaintSurfaceCallback need the same rename. In PaintCanvasView I also switch to `pendingClear` in place of `spareCounter`, which probably means that field gets renamed on FingerPaint too. That still needs a check. The unused local `x` in PaintTouchListener can go. No behaviour should change. The existing size-dialog flow, where confirming sets the brush size and stroke width, is what a test should cover.